In video lists, the internal ad should appear only on the first row when the adapter's flag and the remote isShowOnListView setting are both on. Once the user scrolls, the ad shows up on later rows as well, because recycled rows keep it visible. Only row 0 should ever show it.

Right now onBindViewHolder calls vhItem.showInternalAd() when i == 0, isShowAd is true and UIConfig's isShowOnListView is true. In every other case it leaves the holder alone. The view holder only has showInternalAd, which sets internalAd to VISIBLE, and its own comment says nothing in the class hides the ad again. When RecyclerView reuses the row-0 holder for a later position, the ad stays visible there. The fix is to make binding set the visibility every time. I'll add a hideInternalAd to the holder that sets internalAd to GONE, and call it in an else branch. That also covers the case where the ad flags are off and row 0 is rebound.

A test should turn on isShowOnListView, open a related list with more than a handful of items, and scroll step by step. At each step it checks that a row's internalAd is VISIBLE only at adapter position 0 and GONE everywhere else. Afterwards it must put the config value back to what it was.